The Preferences page is out of step with the other option pages. Light controller and audio setup have moved to the shared combo box, worker start-up and content-building hooks of the options panel base, but Preferences still uses the old combo and check box types and the old method names. It needs to match them so the options dialog builds and behaves the same on every page.

There is also a bug to fix while doing this. The file archive's double-click action should be saved as the entry the user actually picked. The iTunes library lookup should use the project's library helper.

The Preferences panel builds its content in an overridden buildUi and starts loading in its constructor by calling createWorker, then attaches a PreferencesRefreshListener to the worker. Its combo boxes (double-click action, locale, knob mode, pitch slider mode) are CdDeviceCombo instances, and the ticker check box is a CheckBoxBase while every other check box here is already a ThemedCheckBox. The sibling pages are moving together. LightControllerPage and AudioSetupPanel now call startWorker, override buildContent, and declare SafeComboBox fields. OptionsPanelBase probably exposes only those hooks now, so this panel has to follow or it no longer overrides the right method.

The renames are mechanical. I change the overridden method to buildContent and keep its body. I replace createWorker with startWorker and keep the listener registration. I swap each CdDeviceCombo declaration and constructor for SafeComboBox, using the same arguments: the locale array, the two pitch-slider strings, the three knob-mode strings, and the empty constructor for the double-click box. setSelectedIndex and setSelectedItem on LocaleItem stay as they are. I still need to confirm that SafeComboBox offers those same constructors and that the ticker field's uses compile against ThemedCheckBox.

The double-click action has a real logic issue. On save, the code takes the selected index of doubleClickActionBox and uses it as an index into ActionType.getAll(). The box is filled while building the file archive section, and part of that filling sits behind FeatureFlags.isFeatureAvailable(10). If the gated block skips or reorders an ActionType, the index no longer lines up with getAll(). The saved action would then be the wrong one, or the lookup could run out of bounds. Since the box holds ActionType objects, I read getSelectedItem and cast it to ActionType. That saves exactly what the user sees, whatever the flag does. I considered keeping the index and filtering getAll() the same way the box is filled, but that duplicates the flag logic in two places.

The ActionType display text field is now called description rather than label. The three assignments for ACTION_PREVIEWPLAYER, ACTION_ID3_INLINE and ACTION_ID3_DIALOG move to description with the same message keys. The renderer or toString of ActionType probably reads that field and should still be checked so the box shows localized text. The saved preference is still handed to fa_setTableDoubleClickAction, so nothing changes on the preferences side.

locateITunesLibrary currently asks LibraryFileLocator.getInstance() for the library file. I switch it to ITunesLibrary.getLibraryFile(), keep the null check, and keep putting the absolute path into iTunesLocationField. I should confirm that this static method searches the same folders, so users who relied on the automatic fill notice no difference.

For tests, one case pins the save path. With feature 10 off and on, it selects each entry in the double-click box, applies, and checks that fa_setTableDoubleClickAction receives that same ActionType. A second case checks that locateITunesLibrary leaves the field unchanged when no library is found and fills the absolute path when one is. A smoke test should build the panel through buildContent and confirm that the knob mode, pitch slider mode and locale selections still reflect the stored preferences.